Clear the lint warnings from GMSplashAd's onCreate. The findViewById result is cast to FrameLayout even though no cast is needed, and the splash ad is built with a qualified GMSplashAd.this where plain this already works. The noise hides real warnings, and the splash behaviour must not change.

Right now onCreate in GMSplashAd casts findViewById(R.id.splash_container) to FrameLayout before storing it in mSplashContainer. It also passes GMSplashAd.this to the VivoSplashAd constructor. The cast is redundant because findViewById is generic, so the declared field type already drives inference. The qualified this is redundant too, because the call sits directly in the activity method and not inside an anonymous class, where the unqualified this would mean something else. Neither changes behaviour. They are only clutter that the IDE flags.

I'll drop the cast and use plain this. That is enough, and there is no reason to add a helper or restructure the ad setup. The same redundant-cast cleanup is going into the other activities and some boolean and unused-variable tidying elsewhere, so this stays consistent with them. One thing to check is that the project's compile SDK provides the generic findViewById; if it doesn't, removing the cast won't compile. A test only needs to confirm the splash screen still loads the ad into the container as before.